The adapter colours its question and answer items by passing raw numeric theme-attribute ids. Nobody can tell which colour is meant, and the numbers silently break if resource ids are renumbered. The title and content colours should be referenced by readable, stable attribute names.

In QuestionAnswerAdapter, each created item gets its titleColor and contentColor from ColorUtils.getColorWithAttribute on parent.context. The attributes are given as the bare integers 2130969701 and 2130970109. These are unreadable, and they only stay correct as long as the generated R ids never shift. The same literal 2130969701 turns up in other classes for primary text, so I can match it to colorTextPrimary. The other id becomes colorTextContent. I'll use the fully qualified com.braderel.android.R.attr references instead of adding an import, which matches how the sibling classes are being updated.

Behaviour should not change: the same attributes resolve against the same context, and layout params stay as they are. The risk is mapping an id to the wrong name. A test, probably an instrumented one, should inflate an item under the app theme and check that title and content colours equal the values the theme defines for those two attributes.